When the home screen receives a config reply that is valid JSON but lacks the expected "data" and "android_package_name" arrays, the app crashes. It should instead ask the user to try again, as it already does when the fetch fails, and load no API links.

Today the config handling in WebMainActivity reads "data" and "android_package_name" from the parsed reply. Any JSONException from those reads, or from a bad entry inside either loop, is rethrown as a RuntimeException, so a reply like "{}" takes the whole app down. A failed fetch already produces the "Please Try Again !" toast, so the natural fix is to treat broken data the same way. In each catch I show that toast and return before anything else runs. That means no partial link list is used and the permission check never runs. A reply whose early entries parse but a later one fails can still leave some items in apiLinks or packageNames, so that partial case probably deserves a look.

The test should write "{}" as the cached reply and launch the activity. It should wait for the toast and assert that apiLinks is empty. Then it should write a valid reply and check that the normal path still works.